On a first start, when the start-up config never arrives (for example the server answers the startup call without data), the start screen still moves on to the main screen, which cannot work without that config. It should stop on the offline panel instead. Tapping 刷新 there should run the whole start-up sequence again and continue to the main screen once the config loads. Also, the 用户协议 and 隐私政策 links on the agreement screen do nothing today. They should open the agreement page in the in-app web view, titled with the link's name.

Today `onRequestUrlFinish` is guarded by `requestUrlFinished`, so it runs only once. It ends in `showLauncherAd`, which starts `LauncherAd` and then `MainActivity` without checking whether a start config was ever saved. The 刷新 handler calls `requestUrl()`, and that builds a fresh `RequestUrlLifecycleEventObserver` and adds it to the lifecycle. So each refresh stacks another observer. Even when the new chain completes, `onRequestUrlFinish` returns early because the flag is already set, and nothing moves on.

I'll keep a single observer instance in a field. `requestUrl()` registers that instance once. 刷新 calls its `load()` directly rather than registering another one, since adding the same observer again would probably not replay anything. In `showLauncherAd` I check `MMkvUtils.Builds().loadStartBean("")`. If it is null, I show `lixianhuancx` and return. I also clear `requestUrlFinished`, so the next completed chain can pass the guard. That is the one case where a second call should do something, and the doc comment should say so.

I considered hiding the panel or branching inside the observer, but the start screen is the thing that decides whether to continue, so the check belongs there. On the observer side, `load()` has to reset its retry counter `uua`, so a fresh attempt gets its retries again even after an earlier one ran.

For the agreement links, `yhxy` and `ysxy` each open `Jiuweb` with `App.BASE_URL` plus "/99app/h5/xy_ys.html" and pass the tapped name as the title. Both links share one page.

The test should answer the startup call with `"data":null`, tap agree, and wait until the offline panel is visible. It should also assert that no activity was started. Then it brings the stub server back on the same port without the failing answer and taps 刷新. At that point `MainActivity` should start and the panel should be gone.